The circuit breaker dialog, like other event screens, still uses the old Hilt annotation form and the old viewBinding delegate package. It should follow the same injection and view-binding conventions as the rest of the event module, so that it builds consistently.

Right now CircuitBreakerDialogFragment carries a bare @AndroidEntryPoint, extends EventBaseDialogFragment directly, and imports viewBinding from the viewbinding package. The other event fragments and bottom sheets are moving to the explicit form at the same time. In that form the annotation names the real base class, and the fragment extends the generated Hilt_ class. The viewBinding helper is consolidated under app.ui.dispatch. If this dialog is left on the old form and the old import, it probably stops matching how injection is set up elsewhere. It may also fail to compile once the old helper package is gone.

So I pass EventBaseDialogFragment::class into @AndroidEntryPoint and extend Hilt_CircuitBreakerDialogFragment, keeping the layout argument R.layout.fragment_circuit_breaker_dialog. The binding delegate stays as it is, with FragmentCircuitBreakerDialogBinding::bind, and only its import changes. This mirrors FaqArticleBottomSheetFragment, which goes from EventBaseBottomSheetFragment to its generated base in the same way. A check should confirm the dialog still inflates its layout. It should also confirm that the shared MainViewModel and any injected fields resolve through the generated superclass.